A shared helper class in the `com.google.android.gms.internal.pal` package has an opaque name, `b1_2`, and single-letter methods like `g`, `q`, `x` and `e`. Call sites across the app don't say what they do, so readers have to open the helper to follow binder parameter reads, param-map creation, focus lookups and "consume and throw" paths. The class and its methods should get descriptive names, with no change in behaviour.

In the binder `onTransact`-style switch of `ClientApiStub`, cases 5, 8 and 11 read the last `IWrapper` argument through `b1_2.g(data, data)`, while the other wrappers in those same cases use `WrapperBinder.asWrapper(data.readStrongBinder())` directly. Elsewhere, `b1_2.q` builds the single-entry parameter maps that one caller casts to `HashMap`. `b1_2.e` fetches a child view by index for focus handling. `b1_2.x` is called just before a throw, apparently only to consume a value. The name `b1_2` tells nothing, and that is the whole problem. I'm renaming the class to `CommonHelpers` and giving the methods whose role is clear descriptive names: `singleEntryMap`, `childAt` and `ignore`.

I'm keeping `g` as it is here. Its exact semantics with the same parcel passed twice are unclear, and a wrong descriptive name would be worse than a neutral one. I also won't inline it into `WrapperBinder.asWrapper(...)`, because that would be a behaviour change hiding inside a rename. Every import and fully qualified reference has to move together, in both the Java and Kotlin sources, or the build breaks. One Kotlin caller casts the result of `singleEntryMap` to `HashMap`, so the return type must stay a `HashMap`. A build plus existing tests should cover this. A small test asserting `singleEntryMap` returns a mutable `HashMap` with the one entry would pin that contract.